The nickname-modify guide code is hard to follow because its names mislead. The MaterialDialog that shows the prompt is held in a variable called clearEvent, which suggests a cleared event rather than a dialog. The two click-listener classes name their dialog parameter p1, which says nothing. I want these renamed so the code reads as what it is, with no change in behaviour, to make future edits to the guide less error-prone.

The guide's show routine creates a MaterialDialog and stores it as clearEvent. It then passes it to DialogUtils.showOptionalDialogById with the title, the content and two buttons. It also attaches show and dismiss listeners that set shownGuides[sn] to true and false. The name clearEvent has nothing to do with any of this. A reader could easily assume it is an event object or relates to clearing the flag. The two private listener classes, ModifyClickListener and IKnowClickListener, implement (MaterialDialog) -> Unit with a parameter named p1. That is a generic placeholder that hides the fact that it is the dialog being clicked.

I will rename the local to dialog and both invoke parameters to dialog. That makes the three uses in the show routine and the callback(dialog) forwarding in ModifyClickListener read naturally. I considered restructuring, for example turning the listener classes into lambdas. I am leaving that out because the goal is clarity without touching behaviour. Keeping the classes also keeps the diff small and reviewable. Inside each invoke, the new parameter name does not shadow anything that matters. The body of IKnowClickListener does not use it at all.

This is a pure rename. saveGuideFlag, the shownGuides updates and the finishStepDelayed calls on HomeDialogSortManager all stay as they are. The parameter names of Kotlin function-type overrides are not part of how callers invoke them, so call sites are unaffected. Related files may get similar cleanup, but nothing here forces changes elsewhere. Existing behaviour is the thing to preserve: clicking either button saves the flag and finishes the step, and the modify button forwards the same dialog to callback. No new test is strictly needed, but a test that pins those behaviours would confirm the rename is safe.